On the number selection screen, an empty result produces two toasts when the user pages past the last page. They get both "没有推荐号码" and "没有更多推荐号码了", or in search mode both "没有搜索到相关号码" and "没有更多相关号码了". Pressing Enter on a hardware keyboard also runs the search twice. Each case should give exactly one toast and one search.

When `getSuNumberListMap()` comes back null or empty, the handler always shows the "no numbers" toast for the current `flag`. Then, if `pageNum > 1`, it shows the "no more" toast as well. On any later page the user sees two contradictory messages stacked up. The fix is to make the two messages exclusive. The "no more" text applies only when `pageNum > 1`. The plain "none found" text applies on the first page. I'll turn the unconditional toast into the else branch of the existing `pageNum` check, for both the recommended case (`flag == 0`) and the search case (`flag == 1`). The footer text "加载完成" stays as it is.

The double search comes from `onEditorAction`. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event with KEYCODE_ENTER. Both pass the current condition, so the keyboard-hiding and search code runs twice. I'll let only ACTION_DOWN through, and return true for other actions so the event is still consumed. Returning false instead might let the framework handle it in some other way. When `event` is null, which is the IME search-button path, nothing changes. A test should check that one Enter press triggers exactly one search. It should also check that an empty result on page 1 shows only the "none" toast and on page 2 only the "no more" toast.